The account code has parameter and local names that say nothing about what they hold. The account-provider callbacks in AbsAccountService take a result flag called "boolean2", and the helpers there are held in locals named "act". The HTTPS event listeners in the auther, fixer, bundler and loginer classes mix up "what", "event" and "parm1" for the event code and its payload. This makes the callbacks hard to read and review. I want clear names throughout, with no change in behaviour or logging.

In AbsAccountService, the two IAccountProviderListener instances (mUserNameCallback and mAuthCodeCallback) receive onResult(boolean boolean2, String username, String authCode). They log the flag and forward it to gerUserNameComplete or getAccountCodeComplete. The name "boolean2" only repeats the type. The value is plainly whether the lookup succeeded, since it goes straight to the completion hooks, so I'll call it "success". In getUserName and getAccountCode the AccountHelper local is "act", which reads like an abbreviation of something else; "helper" matches its type.

The HTTPS listeners elsewhere are worse. In AccountFixer, AccountBundler and AccountLoginer the int event code is named "what" and the Object payload is named "event". Someone reading a cast like (String) event would think it is an event, not the response string. AccountAuther uses "event" and "parm1". I'll standardise on "event" for the int and "data" for the payload everywhere, and update the switch and the casts to match.

These are parameter and local renames only. The anonymous classes still override the same interface methods, so signatures don't change and callers aren't affected. The log strings keep their literal text, including the "boolean:" label, so anything that greps the logs still matches. Only the variable inside the concatenation changes. I'm leaving the misspelled gerUserNameComplete and isVaild alone, because renaming them would touch subclasses and belongs in a separate change. No new test is needed beyond confirming the code compiles and the existing callback paths behave the same.